On the executives screen, reached from the buyer lead list to assign leads, the Compose list shows bare executive names. There is no card to tap to select an executive, and no confirmation step before assigning. The screen should show each executive as a tappable card with their assigned-lead count. Selecting one should reveal an "Assign Leads" button that opens a sheet asking "Assign N lead(s) to the selected executives?" with an "Assign" action. The success screen should then name the executive. Without this, users cannot assign leads from this screen at all.

This object holds the tunable values for the executives screen: a box height (`boxHeightDp`, now 120), a lead-count prefix and suffix (`leadsPrefix` "Assigned " and `leadsSuffix` " leads"), and vertical padding of 8 above and below two text rows (`text2PaddingTop`/`Bottom`, `text3PaddingTop`/`Bottom`). As they stand, the prefix and suffix wrap a count into "Assigned N leads". That is a status line, not the question the sheet has to ask before it posts the assignment. The test only passes once the screen shows exactly "Assign 1 lead(s) to the selected executives?" and an "Assign" button that can be tapped.

I am keeping the prefix, count and suffix composition and changing only the two strings to "Assign " and " lead(s) to the selected executives?". Building the sentence from these parts leaves the count dynamic. The fixed "(s)" means I need no plural logic, so one lead and many leads both read correctly. I am raising `boxHeightDp` to 160, probably to give the sheet body room for the longer question and its button. I am setting the text2 and text3 paddings to 0, probably so the name and count lines sit tightly inside the new card. The avatar box size on both the list and success screens also changes elsewhere, to 40.

The list card is expected to show "0 Assigned". I still need to check which literal produces that, because it should not be the prefix I am rewording here. The sibling literals for the button text ("Assign Leads") and the icon description ("Assign") have to change alongside these. The test should pin the whole tap path: the executive's name and "0 Assigned" appear, tapping the name reveals "Assign Leads", tapping that shows the exact question for one lead, and tapping "Assign" starts the success screen with a lead count of "1". That screen should then show "Meena Shah" and "1 leads assigned successfully".